ItemList exposes its two lists as firstItems and secondItems, which hides what each list holds, and its code is cluttered with odd qualifiers and needless casts. The fields should be named for their content, objective items and subjective items, so that callers and tests read clearly.

Right now ItemList keeps ObjectiveItem entries in firstItems and SubjectiveItem entries in secondItems. split routes each ExamItem into one of the two lists by instanceof and drops anything else. combine puts the objective list first, then the subjective one. The names say only position, so a reader must check the constructor to learn which list is which. I am renaming the public fields, and the constructor parameters too, to objectiveItems and subjectiveItems. I am also dropping the unclear unnamed. qualifiers, plus the casts to ExamItem in combine, which are not needed.

This is only a rename, and behaviour stays the same. A null list still becomes an empty mutable list, split still returns null for null or empty input, and combine still orders objective before subjective. Since the fields are public, every reader of them must change. ItemListTest needs its split and parcel round-trip assertions moved to the new names. Those tests should still check the split contents, the combined order O1, S1, S2, and that the parcel read leaves the trailing string in place. Other callers across the project probably still use the old names and need a look.